The job stages screen and the candidates list each use their own applicant-filter dropdown, so the two behave differently. Both should use one dropdown that groups a job's filters by section, marks the section holding the current pick, and reloads the list when a filter is chosen.

Today `JobStagesListActivity` declares `filterManager` as a `FilterManager`, while the load callback fills it with a `FilterDropdownAdapter`. When a stage row opens the candidates screen, `JobStagesAdapter` takes the filters and selection from `activity.filterAdapter`, which is a `CandidateFilterAdapter`. The candidates screen builds a `JobDropdown` of its own. That is several dropdown types for one idea, and nothing ties the stages selection to the candidates one. I will make the field the shared sectioned adapter, and have `JobStagesAdapter` read `filterManager` for `filters` and `selectedFilter`.

Two edge cases matter. A reload replaces `filterManager`, so the sheet's `dropdownAdapter` has to be set again on every show. `indexOf` can return -1 when the selected filter is missing from the list. A test should check that picking a filter on the stages screen updates the selection. It should also check that the next candidates screen receives that filter's position.